When publishing a match contribution in MatchContributeActivity fails, either because the network request errors or because the response cannot be parsed as JSON, nothing happens. The user gets no feedback and probably cannot try again. A failure should tell the user that publishing failed and allow another attempt.

Right now the Volley request that publishes the news media has an empty onErrorResponse. The JSONException catch in the success listener only prints the stack trace. In both cases the activity goes silent. There is a `flag` field that probably guards against double submission. It seems to be set to false when publishing starts, so after a failure the publish action most likely stays locked. I still need to confirm where `flag` is cleared and re-checked. The fix is to reset `flag` to true on both failure paths and show a short Toast saying "发布失败". That unlocks the button and tells the user. In the error path I will also log the VolleyError under the tag "gamemessagesave" so there is a trace to debug from.

I prefer handling each path inline over a shared helper, since there are only two call sites and the listeners are anonymous classes that reach the outer activity through MatchContributeActivity.this. Both callbacks run on the main thread, so showing a Toast there is fine. Android's Toast needs a new import; nothing else has to change.

A test should force a network error and a malformed response. For each, it should check that the toast appears, that `flag` is true again, and that a second publish attempt goes through.